The future-forecast pager adapter is hard to read because its overridden methods use terse, lowercase parameter names: i, obj, viewgroup, fragmentmanager, and a local called forecastfragment. These names don't match the conventional names used in the framework's pager adapter API or the usual camelCase style. The sibling forecast pager adapter has the same problem. I'd like both adapters to use clear, conventional parameter and local names so the code is easier to follow and review. Behaviour must stay exactly as it is today: same pages, same caching, same logging.

FutureForecastPagerAdapter extends FragmentStatePagerAdapter and overrides destroyItem, getItem, getItemPosition and instantiateItem. Its constructor takes a FragmentManager named fragmentmanager. The overrides use parameter names like viewgroup, i and obj. getItem builds a ForecastDayFragment held in a local named forecastfragment. Every mode falls to the DAY case and creates a ForecastDayDetailFragment. The fragment gets a bundle from WeatherFutureForecastActivity.buildSelectionBundle, a location index and the forecast day. instantiateItem logs through DebugLog, calls super, and puts the result into WeatherFutureForecastActivity.dayFragments. destroyItem removes the entry before delegating to super. getItemPosition returns POSITION_NONE for day-detail fragments when forecastType is not DAY.

The logic is fine. The problem is only that the names say nothing. An "i" that means a page position forces a reader to check the base class signature to know what it is. "obj" and "viewgroup" are no better, and the run-together lowercase names break the camelCase style used elsewhere. I'm renaming the parameters to container, position and object, which are the names the framework's own pager adapter signatures conventionally use. I'm renaming fragmentmanager to fragmentManager and the local to fragment.

I could pick more domain-specific names, such as dayIndex instead of position. I'm not doing that, for two reasons. In getItem the value really is the pager position; it just happens to be used as the forecast day. And matching the base class names makes it obvious which parameter is which when I compare against super. A bare "fragment" is enough as the local because the method is short and the declared type already says ForecastDayFragment.

Nothing else in the file should change. The comments stay. The debug message text stays the same apart from the variable it concatenates. The order of remove before super in destroyItem stays, because the comment there depends on it, and so does the put after super in instantiateItem. I have to be careful that every use of i inside a method becomes position. If I miss one in the buildSelectionBundle call or in setForecastDay, the code won't compile, so the compiler catches it, which is reassuring. ForecastPagerAdapter gets the same treatment for consistency. Its getItem switch has many cases, each of which sets arguments and a location index from i. Every one of those needs the rename, so I'll walk all the cases through to the end of the switch.

Since this is purely a rename, there is no new behaviour to test. Any existing tests that cover paging through forecast days should still pass unchanged. If I add one, it should pin down the cache bookkeeping: after instantiateItem, the dayFragments entry for that position holds the returned fragment, and after destroyItem it is gone. It should also check that getItemPosition still returns POSITION_NONE only for day-detail fragments outside DAY mode.